In the demo window, the "Color..." and "Message..." buttons open their dialogs but, unlike other actions in the example, record nothing when clicked. They should report their activation in the same way as the other demo actions, so every control gives consistent feedback.

Right now the "Color..." and "Message..." buttons are built from anonymous AbstractAction subclasses whose actionPerformed only opens a JColorChooser or a JOptionPane message dialog. The example already has a PrintAction class used elsewhere, which probably logs or prints when an action fires. I haven't re-read it here and need to check that its constructor takes a name and a second argument that can be null. These two buttons bypass it, so they are the odd ones out.

I'll have both anonymous classes extend PrintAction("…", null) and call super.actionPerformed(e) before opening the dialog. Putting the call first means the event is reported before the modal dialog blocks. Keeping the subclasses, rather than passing a plain PrintAction, preserves the dialog behaviour. The serialVersionUID stays. A manual check should confirm that each click both reports the event and still shows its dialog.